Across the activities, failures are sent to the app's exception handler with bare numbers: 2 for a network error and 1 for an expired session. Nothing at the call site says what these numbers mean, and a typo would go unnoticed. The codes should read by name so every screen clearly reports the same condition.

In this activity two ApiNetException catch blocks build a message with Message.obtain(mExceptionHandler, 2) and then send it. One is in the list-loading task and one is in the task that returns back. The only hint that 2 means a network failure is a nearby comment. Other activities use the same 2, plus 1 for ApiSessionOutException. The meaning of these numbers lives in BestgirlExceptionHandler's switch and in comments beside some callers, so every caller depends on them by coincidence.

I would define named constants on BestgirlExceptionHandler, NET_ERROR and SESSION_OUT, and use them at every call site. I prefer that over local constants in each activity because the handler owns the meaning, and one definition keeps senders and receiver in agreement. The values must stay 2 and 1 so behaviour does not change, and the handler probably should match on the same names; that still needs a look. This activity sends only NET_ERROR. The other activities and files need the same replacement. A test should check that a network failure still produces the net-error handling.